The contest-creation screen can crash when the permission request result comes back with fewer entries than expected, for example when the request is interrupted or cancelled. Reading the camera, storage and phone-state results should treat any missing entry as not granted, so the screen keeps running.

In the request-code 200 branch of onRequestPermissionsResult, the handler reads grantResults[0], [1] and [2] directly. The order is camera, storage, then phone state. Android can deliver an empty grantResults array when the user interaction is interrupted, and a shorter array would behave the same way. Either case throws ArrayIndexOutOfBoundsException before the SDK_INT >= M check is reached. The cause is that the code assumes the array length always matches the request.

I am guarding each read with a length check, so cameraPermission needs length > 0, writeStoragePermission needs length > 1 and readPhoneStatePermission needs length > 2. A missing slot then counts as not granted. I prefer this to returning early on an empty array: each flag stays independent, and the existing denial handling further down still runs. UploadAudioActivity has the same pattern for record and storage and gets the same guard. A test should pass an empty array and a partial array and check that there is no exception and the missing permissions read as denied.